The fields and constructor parameters in CancelTask have misleading names. The Okio buffer is called "stream", the stream identifier is called "requestCode", and the length of the data is called "sequence". Anyone reading the task, or the place that constructs it, can easily mix these up. The names should say what each value actually is. Behaviour must stay exactly the same.

Right now CancelTask keeps a Buffer it calls stream, an int it calls requestCode, and another int it calls sequence. In its body it passes the buffer and that second int to the push handler's accept. It then calls writer.resetStream with requestCode and ErrorCode.CANCEL. Last, inside a lock on the owner, it removes requestCode from the pending streams. From how they are used, requestCode is clearly the stream id, since it goes to resetStream and is the element removed from the pending-streams set. The int passed to accept next to the buffer is most likely the byte count. Calling it "sequence" suggests an ordering number, and "stream" for a Buffer clashes with the real stream id. I'm renaming them to buffer, streamId and byteCount, both the fields and the constructor parameters.

The constructor keeps its parameter order and types, so callers compile unchanged and no other file has to be touched. The class comment still matches what the task does. I am leaving cancelAcked alone, and I'm not changing the IOException handling. Since this is only a rename, I don't need a new test. Any existing test of push-data cancellation should still pass: the handler gets the same buffer and count, the stream is reset with CANCEL, and the id is dropped from the pending set.